The Retrofit callback behind the current event request (TaskHolder kind 18) is named as if it served a login call, and its fields have generic names: primaryListener, firstListener, secondListener, thirdListener, position, count, tasks. Reading TaskHolder, you cannot tell which holder gets the event details, the user's entry or the winner card, that position is the retry attempt, or that count is the user id. Please give the class and its fields names that say what they hold, with no change in behaviour, so the retry path and the screen-filling code can be followed and maintained safely.

TaskHolder reaches this callback in three places for kind 18. onStart casts extra to CpcLoginCallback and shows the cancelable retry dialog. onLoading reads position as the attempt count. It compares it with SessionCache.DEFAULT_RETRY_COUNT using <=, and if it is still within that limit it increments it and calls submitCurrentEventRequest again with count, the new attempt as a string, and the four holders. Otherwise it shows the retry dialog. The data-ready branch takes primaryListener.fragment's activity as the host. It fills firstListener's fragment with userPasses and userRank, fills secondListener from the winner card (channelTitle, videoLink), and puts chartModel and the event title on thirdListener's fragment.

So the names say nothing about the roles, and the class name suggests login. The only place the roles show is the constructor call in AppHelperUtils, which passes dialog1, successHolder, errorHolder, dialog2, amountInt, context, activity, userId and claimDailyRequestDialog. Going by that call and how TaskHolder uses each field, primaryListener is the join dialog holder, firstListener the user-entry holder, secondListener the winner holder and thirdListener the event dialog holder. position is the attempt, count is the user id, and tasks is the array of loading dialogs. I will rename the class to CurrentEventCallback and the fields to joinHolder, userHolder, winnerHolder, eventHolder, attempt, userId and loadingDialogs. I will also rewrite its doc comment to say it serves the current event request.

I could leave the class alone and add comments or well-named locals in TaskHolder. But the misleading names would still appear in every cast and field access, and in the test. Wrapping the callback in a Kotlin type would mean much more change for no gain. A straight rename of the class, constructor parameters and fields keeps the Java class final with public final fields. It also keeps the positional constructor order, so call sites only swap the type name. The argument names in AppHelperUtils (successHolder, errorHolder) still don't match the roles and probably deserve a later look. I will leave that method's signature as it is for now.

Behaviour must not move. The retry bound stays <= threshold with a pre-increment before building the event string, as the existing comment describes. The argument order passed to submitCurrentEventRequest stays the same: context, activity, userId, event, then joinHolder, eventHolder, userHolder, winnerHolder. In other words, the former primary, third, first and second holders. It is easy to mix these up while renaming, so I will check each one against the old field. In the callback, onFailure still only dismisses through DialogDismissRunnable with index 2 on the loading dialogs. The null or empty body path still closes the dialog on the UI thread.

Besides TaskHolder's import and its three kind-18 branches, I need to update the enqueue call in AppHelperUtils and EventTest's import and constructor call. I will also search the project for any other reference to the old class or field names before removing them.

For tests, EventTest already builds the callback with null holders and an empty list response and asserts the loading dialog is closed. That should keep holding under the new name and is the main check that nothing moved. A useful addition would pin the retry boundary in onLoading: an attempt equal to DEFAULT_RETRY_COUNT still resends with the next count as the event string, and one above it shows the retry dialog instead. That way a future change to attempt handling cannot slip by unnoticed.